The AccountProvider's member names are inconsistent and unclear: `buildRequestBody` doesn't say it produces a JSON body, and the cached lists (`appList`, `projectList`, `projectCacheList`, `mProjectCacheList`) don't say they hold DB beans. Callers should use clearer, consistent names so the provider's role is obvious at each call site.

Right now this runnable builds its request through `provider.buildRequestBody(map)`, and on success it parses the app list and assigns it to `provider.appList`, replacing the previous list. If parsing throws, the previous list is kept. The same provider is used by the single-project app request, the workbench cache fetchers and `DbOperateTask`. Across those callers the names are mixed. Some lists have an `m` prefix and some don't. The app list is read as `appList` while the cache list is written as `mProjectCacheList` but read as `projectCacheList`. None of the names say the values are DB beans bound for the transaction.

I'm renaming rather than adding aliases, so nothing keeps two names for one member. That means every caller moves together: this file, the single-project request, both workbench fetchers, and `DbOperateTask` (which also switches to `DBExceptionReportUtil.reportException`). I still need to check the provider itself and any other callers. Behaviour must not change: the latch handling, the callback running only on failure, and the rule that a failed parse leaves the old list in place all stay as they are. A test should confirm that a successful fetch fills `appDbBeanList`, that a parse failure leaves it unchanged, and that `DbOperateTask` reads the renamed lists.